MainActivity still depends on bare numbers for some resource ids and for a BLE state: the header's left button in the click switch, the pedometer fragment container, and a state value of 21 checked before reconnecting. These values break quietly when resources are regenerated, and they hide what the code means. The code should refer to these by name so it stays correct and readable.

The onClick switch in MainActivity matches 2131099748, which is the header's left button, and then loads user info, toggles the sliding menu and hides the keyboard. The fragment transaction adds pedometerFragment to container 2131099698, and the right action on the pedometer tab reconnects only when bleFragment.getState() returns 21. All three are literals with meaning that the code doesn't name. The other add calls already use R.id.fragment_container_*, which is the form to follow. If R is regenerated and the ids move, the switch case stops matching and the add call points at the wrong view, and nothing reports it.

I'll use R.id.header_left_button and R.id.pedometerFragment, and compare against BLEFragment.STATE_DISCONNECTED. I still need to check that this constant exists in BLEFragment and equals 21, so the reconnect condition stays the same. A named R.id also works as a switch case in an app module, because the value is final. The same clean-up belongs in PedometerItemClickListener, whose overridePendingTransition uses raw anim ids, so it changes along with this one. A test should check that a tap on the header's left button still opens the menu, that the pedometer tab appears in its container, and that a disconnected BLE state triggers connect().